Screen launchers such as ConfirmOrderActivity.start accept a nullable context but crash with a null one instead of quietly doing nothing. Also, after a successful payment, the one-second timer that opens the success screen leaves its thread alive. Both should be tidied up.

Each companion `start` takes a `Context?` and guards only the final call with `context?.startActivity`. Except in the one-liners, where `context?.` skips building the argument, the `Intent(context, X::class.java)` line runs first, and the `Intent` constructor needs a real context to read the package name. So a null context probably throws before the guard is reached, even though several doc comments promise that nothing happens. The smallest fix is to leave the launcher with `context ?: return` right where the `Intent` is built. That avoids rewrapping every body in an if-block. The existing `context?.` later on becomes redundant but harmless. The same pattern repeats across many activities, so I apply it to each one, including the one-liners and the `run` form.

In the pay-success path, a fresh `Timer` fires once after 1000 ms. A `Timer` thread keeps running until cancelled or until its `Timer` is garbage collected, so every successful payment leaves one behind for a while. I call `timer.cancel()` at the end of `run` and update the comment to say so. Tests should check that `start(null, …)` returns without throwing or launching anything, and that the timer's thread ends after the task fires.